IFSC lookups that finish after the user has edited the code still update the screen with the old result, so branch and bank details, the saved code and account validity can belong to a different code than the one now typed. A failed lookup, such as a network error, does nothing, leaving earlier details shown and the form marked valid. Validation should only reflect the code currently in the field.

Right now IfscResponseCallback keeps the live Editable and reads e.toString() when the response arrives. If the user has kept typing by then, a late response for an earlier code still sets isAccountValid, fills branchView and bankView, and stores the current text as ifscCode, which may be a code that was never looked up. onFailure is empty, so a network error leaves whatever an earlier success put there, and the button state stays wrong. I'll capture the text once in the constructor as code. At the start of both callbacks I'll compare it to the live text and return if they differ. That drops stale replies without cancelling calls in IfscTextWatcher, which I'd probably need to check anyway. On success, ifscCode comes from code.

On failure with a matching code, I'll mark the account invalid, clear the layout error and both text views, and call validation(watcher.button) so the button updates. Tests should cover two things. A response that arrives after the text changes must leave the views and flags alone. A failure for the current code must reset the form to invalid and clear the views.